IntegerQueryProvider takes its ArrivalButtonRadius source through the unclearly named Ti.a_2 type. The rest of the code base is moving to the standard javax.inject.Provider for such holders. This class should take the standard provider type too, so it wires up consistently with the others.

IntegerQueryProvider implements gh.d_2<IntegerQuery>. Its get() builds a fresh query through factory.createQuery(repository.get()). The repository is typed as Ti.a_2<ArrivalButtonRadius> in three places: the constructor, IntegerQueryProviderFactory.createProvider, and the @JvmStatic create in the companion. Other places are switching to javax.inject.Provider, including the Factory interface in app.di.internal, which will extend Provider. Files that aliased Ti.a_2 as Provider will import the real one instead. Keeping Ti.a_2 here would leave this class out of step with the others and would probably force callers to adapt.

The fix is to import javax.inject.Provider and retype all three signatures. The only member called on the holder is get(), so nothing in the bodies changes. I am not adding a typealias, because that would keep the odd name around. Sibling classes such as SettingsQueryProvider and TimerFlowSourceProvider need the same retyping, and Java callers of create still need a look. A test should check that each get() call reads the provider again and returns a new IntegerQuery.